TaskRunner is cluttered with explicit casts that add nothing. The progress write casts the DAO's database field to WorkDatabase_Impl and its insert helper to b_2. The cache service and client are cast to u6 and T_2, and the T_2 cast is repeated on every failure path. These casts force imports used for no other reason and make the branches harder to read. Each cast also has to be kept in step with the declared field types if those change. The code should read cleanly with the casts gone, and its behaviour should stay exactly the same.

In the progress branch, when workSpec.b equals 2, the code builds a g from the work spec id and progress data and gets the progress DAO from workDatabase.m(). It then reads progressDao.k, casts it to WorkDatabase_Impl, and stores it in a variable typed F1.j_2, which means the cast narrows only to widen straight back. It runs b() and c() on that database, calls e() on progressDao.l after casting it to b_2, calls h(), and calls f() in finally. The cache branch casts cacheConnection.t() to u6 and casts cacheClient.m to T_2 before each T_2.k call. That call appears in both catch blocks, on the empty-entry path and on the later service-failure path.

I intend to drop all of these casts. The matching change to ActionLambda drops the same kind of redundant casts on intentLauncher's fields, so this fits a wider cleanup. The ActionLambda change does not show the field types in this file, though, so I still need to check them before removing anything. Dropping a cast is only correct if progressDao.k is already declared as F1.j_2 or a subtype, progressDao.l is already declared with a type that has e(g), t() already returns something assignable to cacheService, and cacheClient.m is already typed T_2. If any of these is declared as Object or a supertype, the cast is doing real work and has to stay, or the field type has to be tightened in the other file. Once the casts go, the imports for b_2 and WorkDatabase_Impl are dead and I remove them. I leave the other a2 imports alone because g and i_2 are probably still in use.

Nothing at runtime should change. The b/c/e/h/f bracket stays as it is, and so does the three-step failure handling of logging, calling cacheFuture.c, and calling T_2.k. A successful compile is the main check. Existing tests should still confirm that a progress write commits, that f() runs even when e() throws, and that every cache failure path fails the future and calls T_2.k on the client.